The nested listener implementations inside AboutYourCompanyAdapter no longer match their interfaces, so the module fails to compile. The image-click callbacks now receive a read-only list of CompanyImageModel, and the clipboard callback receives nullable text. The adapter needs to match these signatures, and clipboard copying must keep working with no crash when the text is null.

The anonymous listener objects in this adapter override onClickCompanyImage in two places, once with a companyLocationId and once without. Both declare the data parameter as MutableList<CompanyImageModel>. They also override copyTextToClipboard with a non-null String and forward it straight to actionListener. The interfaces they implement probably changed to List<CompanyImageModel> and String?, so these overrides no longer override anything. I'll widen both data parameters to List. The bodies should only read from the list, but I still need to check that nothing in them calls add or remove.

The adapter's own actionListener.copyTextToClipboard appears to take a non-null String. Rather than make that nullable too and push the null check further out, I'll guard with text?.let, so a null just does nothing. A test should confirm that a non-null string reaches the action listener unchanged, and that null never calls it.